The main screen's play/pause button and its tests refer to the play and pause icons by raw numeric resource IDs rather than by the drawables themselves. Any change to the resources can shift those numbers, so the button could show the wrong image while the tests still compare against stale values. The icons should be referenced by name so that app and tests stay correct when resources change.

Right now MainScreenTest keeps two hard-coded integers, PAUSE_ICON and PLAY_ICON. Its assertions compare the play/pause button's icon against those numbers after a row click, after toggling btnPlayPause, and after selectRingtone(0) clears the media player. The activity does the same thing with its own literals in setImageResource. These numbers are only meaningful until the next time the generated resource table shifts. After a shift, both the code and the test point at whatever drawable landed there, and nothing flags the mismatch.

I am changing the activity to use R.drawable.pause_ic_big and R.drawable.play_ic_big. The test should compare against those same symbols instead of keeping a second copy of the numbers, so it checks "the pause drawable" and not "whatever was at that ID". I am deleting the constants rather than assigning the R values to them, because an alias adds nothing. While I am here, the other magic arguments get named constants too: the SweetAlertDialog types and the Volley method 0, which becomes Request.Method.GET. The test scenarios are unchanged. A playing row shows pause, a paused player shows play, and a press with no player still shows play.